The final-page fragment misbehaves in two ways. When a menu parent has no options, it crashes reading the next item instead of hiding the "next" link. Its inner pager's adapter is also built on the activity's fragment manager instead of the fragment's own. Both should be fixed.

Right now setVisibilityNextItem hides containerNextItemFinalPage only when currentPosition exactly equals the last index of menuParent.options. When the options list is empty the last index is -1, so position 0 fails the equality and falls into the else branch. That branch reads options[1] and throws out of bounds. Switching the check to "greater than or equal to the last index" covers the empty case. It also covers any position past the end, and the normal last page still hides the link. I prefer this to a separate isEmpty guard because one comparison handles both cases, and I update the comment to match. A test should pin down an empty options list at position 0 (link invisible, no crash), the last index (invisible), and an earlier index (the next item is shown).

SimpleViewPagerAdapter is built from activity!!.supportFragmentManager. A pager nested inside a fragment should own its pages through childFragmentManager, so they follow this fragment's lifecycle and don't collide with the activity's fragments. This also drops a force-unwrap of activity. Other places that build this adapter probably deserve a look for the same pattern.